The trigger properties window fails to get the trigger name and owner from some queries. "Trigger" in mixed case is not found. A name at the very end of the text, or followed by a tab or line break rather than a space, breaks the parsing. Extra spaces after the keyword also give a wrong name. The title should show the correct owner and trigger for all these forms.

Right now `setTitle` looks for "trigger " in lower case and then in upper case. The name is cut at the next space with `proc.indexOf(" ")`. So "Trigger x ..." matches neither search, and the fallback gives a wrong `pos`. When the name is the last word, `indexOf` returns -1 and `substring(0, -1)` throws. A name followed by a newline runs on into the next line. An extra space after the keyword makes the name empty.

I'll search in `query.toLowerCase()` so any case of the keyword is found. The offset is then used on the original text. The old upper-case fallback becomes redundant but harmless. After the keyword I'll skip leading white space and take characters up to the next white space or the end of the text, using `Character.isWhitespace`. The quote removal, the owner split on "." and the upper-casing of bare names stay as they are. Tests should cover a mixed-case keyword, a quoted `"U"."T"` at the end of the text, a name followed by a newline or tab, and several spaces after the keyword.